The checkbox listener that locks and unlocks apps, and that selects contacts, is hard to read. The app-lock branch packs its whole add and remove logic onto two very long lines. It uses one-letter locals, and it has copies and temporaries that are never used, such as the app name and boxed true/false values. A nearby click listener for the activity has the same style. I want both listeners rewritten into plain, readable code with meaningful names, and their behaviour must stay exactly the same. That includes persisting after every toggle and removing only the first case-insensitive package match.

Right now onCheckedChanged in AppLockSwitchListener branches on mode. When mode is 0, it casts adapter to AppListAdapter and reads the AppInfo at position. If the box is checked and the package isn't locked, it builds an AppLockEntry from the package name with true and false and appends it to AppLockJsonWriter.appLockList. If the box is unchecked and the package is locked, it scans the list for the first entry whose packageName matches case-insensitively and removes it. In both cases it then calls saveAppLockList with the adapter's context. Any other mode sets selected on the contact at position. The logic itself is fine. The problem is that it is crammed into single lines with names like a, idx, p, n, t, f and x, several of which do nothing. The name is fetched and never used, and the package name is re-read from apps instead of taken from info.

I'll rename the locals to listAdapter and contactAdapter. I'll drop the dead temporaries and pass info.packageName and literal booleans straight to the AppLockEntry constructor. The rest I'll spread over normal indented blocks. I'm deliberately keeping the while(true) search with its -1 sentinel rather than swapping in a collection helper. A helper could change which entry gets removed, or how case is compared, and this change is supposed to restructure code only. The save call stays unconditional, as the comment says.

ActivityClickListener needs the same treatment. Its onClick reads AppLocakActivity.defaultCode into a local that is never used. That read goes away, leaving just showSetLockDialog for mode 0 and finish otherwise. Tests should pin down a few things: checking an already-locked package adds no duplicate, unchecking removes only the first case-insensitive match, a save happens even when nothing changed, and contact selection follows isChecked.